In Receiver, the fields that track the first and latest packet positions are named as if they held sequence numbers, but they store RTP timestamps. This misleads anyone reading or extending the expected-packet calculation. The names should say what the values really are, so the code reads correctly and nobody later mixes them up with real sequence numbers. Behaviour must not change.

Receiver keeps firstSequence, set once in onPacketSent when it is still -1, and lastSequence, updated on every received packet. Both are filled from packet.getRtpTimestamp(). The expected-packet count passed to NetworkStats is (lastSequence - firstSequence) / (12 * 80) + 1. That divisor only makes sense as a timestamp step per packet, not a sequence difference. So the names are wrong, and someone could "fix" the formula by dropping the divisor or by swapping in real sequence numbers. The existing comment already talks about the "first sent timestamp", so the names are the odd part out.

I'm renaming the fields to firstTimestamp and lastTimestamp rather than switching to sequence numbers. Switching would change what the stats mean and would need its own review of wraparound and the divisor. This is a pure rename: the -1 sentinel, the one-time assignment and the arithmetic all stay the same. The fields are public, so any tests or other classes that read firstSequence or lastSequence probably need updating, and I still need to search the project for them. A test should check two things. First, the expected count after sending and receiving packets spaced 12 * 80 timestamp units apart matches what it was before. Second, the first sent timestamp is captured only once.